When a SKU in the SKU list has no activity price, its price comes through as "0.0". The "even_refresh_sku" refresh event then carries a price of 0 for the good. The event should carry the regular price instead, as the other SKU list does, so the receiving page shows a real price.

In SkuFragment, the item click builds a GoodBean for the "even_refresh_sku" MessageEvent. It sets the price to Double.valueOf(price) when AppUtils2.isNumeric(price) holds, and to 0 otherwise. A SKU without an activity price probably sends "0.0". That string is numeric, so it passes the check and the bean goes out with 0. The fallback itself is also 0, which is never a useful price to show. Sku2Adapter already handles this case by falling back to the regular price, and I want the two to behave the same.

The fix is to use the activity price only when it is numeric and greater than 0. In every other case I take Double.valueOf(item.getGoodsinfo().getPrice()). I keep the isNumeric check first so a non-numeric string never reaches the parse. The fallback assumes getPrice() is itself parseable, which I should still confirm. A test should cover three prices: "0.0" gives the regular price, a non-numeric value gives the regular price, and a positive price like "12.5" is kept as is.